The product image composable takes an argument that decides which corners of the image get the corner radius, but its enum type is named as if it controlled image scaling. That misleads anyone reading call sites, and the same corner concept is wanted as a shared widget type in the common UI package rather than a local enum in the product image package. The product image, its adapter and every screen using them should accept that shared corner type. The set of corner options, the all-corners default and the rendered shapes must stay exactly as they are today.

Today `Content` takes `scaleMode: ImageScaleMode`, defaulting to `ImageScaleMode.ALL`, and turns it into a `RoundedCornerShape` with a `when`. Nothing in that mapping touches scaling. Each constant picks the corners that get `cornerRadiusDp`: the four single corners, the four sides (TOP, BOTTOM, START, END), ALL for every corner, and NONE, which uses the Int percentage overload with 0 so the corners stay square whatever radius is passed. The enum name simply describes the wrong thing, and it is tied to the product image package even though rounding corners is a generic widget concern.

I plan to switch the parameter type to `ProductImageRoundCornerType` from `com.valvilio.shopping.common.ui.widget` and keep the parameter names as they are (`scaleMode` here, `imageContentScaleMode` in the `ProductImageContent` adapter). Renaming the parameters would also be reasonable, but callers pass these by name. Leaving the names alone keeps this a type swap, and each call site only needs a new import and new constant references. I considered a typealias from the old name to the new type and decided against it, because it would keep the misleading name in use. The new type has to expose the same ten constants so the `when` stays exhaustive and no branch changes meaning. The comments on ALL and NONE still hold, and the default stays ALL.

The callers to update include the adapter `ProductImageContent` in `app.product.image`, `ProductCardLayout`, the `ProductImageContent` class that wraps the listing view model, and `rankSalesBadge`. All of the call sites I know of pass TOP with a 4 dp radius, except `rankSalesBadge`, which passes a radius of 0, so its corners are square whatever type it names. Other modules probably reference `ImageScaleMode` too. I'll search the whole project for the old name before deciding whether the old enum can be deleted, and that still needs a look. Any place that persists the enum or converts it from a string would care about constant names, so matching the names exactly matters.

A test should pin down the mapping for each constant: a single corner rounds only that corner, a side rounds its two corners, ALL rounds all four with the same radius, and NONE gives square corners even when `cornerRadiusDp` is non-zero. It should also check that leaving out the argument still gives the all-corners shape. A compile-level check that no call site is left on the old type catches the rest.